Three item behaviours in the mod misbehave, and the tests should cover each one. First, a relic that has taken damage, and so already carries a damage tag, should still bind to the first player who carries it, the same as a fresh relic. Second, a demonic arrow shot by a mob rather than a player should still kill its target, even though there is no tendon whose kill counter could be credited. Third, the Earthbreaker's area lift should leave unbreakable blocks such as bedrock in place instead of turning them into falling blocks.

Right now the relic test only covers fresh stacks. After the owner check it looks at the Shift tooltip key and then calls func_77616_k on the relic. A relic that has been hit carries a damage value from func_196085_b, which gives the stack a tag before any "Relic" compound exists. My guess is the binding logic treats "has a tag" as "already set up" and skips writing the UUID, so worn relics never bind. The fix should look for the "Relic" compound and its "UUID" string itself, not just for a tag. The test puts a worn stack in the thief's first slot, ticks the thief with func_70071_h_, and checks that the UUID under "Relic" matches the thief. It then clears the slot so later loop iterations are not affected.

For the demonic arrow, the current test only fires arrows with the player "finder" as shooter, and those kills credit the tendon and the dracona counters. When a zombie is the shooter, the damage handler probably looks for the shooter's tendon and fails, or returns early, before the victim dies. The credit step should be optional, and the damage and death should happen either way. The test spawns a zombie shooter and a zombie victim, deals 1000 damage through DamageSource.func_76353_a with a DemonicArrowEntity, and checks that the victim is no longer alive with func_70089_S.

The Earthbreaker lifts a 5×5 area, already skipping the stone placed at (2, 65, 2) so that (2, 64, 2) stays. That gives 24 lifted dirt blocks today. Bedrock would probably get lifted as well, because there seems to be no hardness check. I would skip any block whose hardness is negative, the standard sign of an unbreakable block, rather than single out bedrock by name. That way other unbreakable blocks are covered too.

To test it, I place bedrock at (-2, 64, -2) and expect 23 lifted dirt falling blocks. The air check should count that spot as not cleared, since it still holds bedrock. That check reads func_175623_d over the 7×7 square, and the "inside" rule has to exclude both (2,2) and (-2,-2).